The Robolectric tests for the change-doctor fragment build a host activity, and in one test a LookDoctorActivity as well, but they never take either of them through its lifecycle to the end. The pages register with EventBus, and since they are never destroyed they stay subscribed after a test is over. Leftover subscribers can then receive events that later tests post, which can make results depend on test order or leak state between tests. Each screen a test opens should be torn down properly so that it leaves EventBus before the next assertions or the next test run.

Right now setUp calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity, so nothing ever destroys it. The same happens when the test builds LookDoctorActivity from the started intent. The fragment inside the host, and probably LookDoctorActivity too, registers with EventBus and unregisters only in a destroy callback. Because nothing calls destroy, each test leaves a live subscriber in the default EventBus behind it. The sibling test for the change-medicine-position fragment has the same pattern and needs the same fix.

My fix is to keep the ActivityController rather than just the activity. For the host I store it in a field called screen and destroy it in an @After method. That runs the real lifecycle down to onDestroy, so the fragment unregisters itself the way it would in the app. I prefer this to unregistering objects from EventBus by hand in the test: that approach would depend on knowing exactly which objects subscribe, and it would skip the production teardown path. For LookDoctorActivity I keep its controller in a local, lookScreen, and destroy it right after asserting isFinishing(). isFinishing only means finish() was called; Robolectric does not destroy the activity on its own. Destroying it there also means that when the test checks changer_doc_select1_content, only the fragment is still subscribed, so any event the look page posted has been handled by the listener the test actually cares about.

For edge cases, the destroy in teardown must not throw if a test has already finished the host. That is worth checking. Also, the look page has to be destroyed only after its dialog choice has been handled and isFinishing has been asserted. What these tests should pin down is that the selected doctor name still reaches the fragment after the look page is gone, and that later tests no longer see subscribers left behind by earlier ones.